The media-store helper for file operations no longer builds against the rest of the app. It imports the data classes, folder-size helper, file-type helper and create-file/folder helpers from packages that do not exist. It still reads the app's old bin and safe-folder fields, which are gone, and its copy callbacks have the wrong shape.

The "Move to" storage picker is also off by one. The dialog numbers internal storage 1 and the card 2, so picking internal storage targets the card, and picking the card crashes. The helper should compile again and send files to the storage the user picked.

Right now this utility object can't compile. Its imports point at `category.DateSelectFile`, `category.FileCategory`, `filesize.getFolderSize`, `filetype.FileExtensionCategory`, `naming.createFile` and `naming.createFolder`. The real types and helpers live in `app.filemanager.data`, in `FileUtils` under the file utils package, in `app.util.filetype.FileExtensionUtils` and in `app.files.FileHelper`. The body also reads and writes `App.languageCode` and `App.languageTag`. `App`'s companion now exposes `trashPath` and `safeFolderPath` in their place, along with an `initFolders` that records the MyBin and MySafe paths. So the first job is to point every reference at what actually exists.

For the file-type helper, I'd rather not rename every use site in this file. I'll import `FileExtensionUtils` under the alias `FileExtensionCategory`, so the call sites stay as they are and the fix stays in the import block. That only works if `FileExtensionUtils` offers the members this file calls on the old name. I need to check each one rather than assume. The same goes for `getFolderSize`, `createFile` and `createFolder`: I'm importing them from their new homes, but their parameter lists still need confirming against the calls here, such as `createFolder(context, File(targetFolder), file.name)`.

The bin/private branch swaps `languageCode` for `trashPath` and `languageTag` for `safeFolderPath`, keeping the same pairing with `isMoveToPrivate` and `isMoveToTrash`. The lazy fallback still creates `filesDir/MyBin` when a path is empty. `initFolders`, however, records MySafe as the safe folder. Whether the private branch should use `trashPath`, and whether the fallback for the safe folder should be MyBin, both need a look before I call this part settled. I'll update the comment so it names the new fields instead of the language ones.

The copy helper now reports progress and completion through two-argument lambdas. So the progress lambdas take `copiedSize, _` and the completion lambdas take `_, _`, in both the move/copy path and the restore path. The extra values aren't needed here. Progress still adds `copiedSize` into the running total. Completion still counts per item: per counted file or directory in the move path, and per restore entry in the restore path. That per-item count is what decides when `onComplete` fires, so I must not change how often those callbacks run.

The real behaviour bug is in the `MoveTo` dialog. Volumes now come from `StorageVolumes.getVolumes()`, and the existing code indexes `volumes[position]` directly. `MoveToDialog` reports 1 for internal storage and 2 for the card, so that index is off by one: internal maps to the card, and the card runs past the end of a two-element list. I'll index with `position as Int - 1` and note the 1/2 convention beside the older ordering comment. The cast assumes the dialog hands back an `Int`, and a stray 0 or a third volume would still fail. I'm not guarding against those because the dialog only offers two choices, but the volume ordering from `getVolumes()` (internal first) needs checking. The single-volume shortcut and the no-callback case for zero volumes stay as they are.

A test should fake two volumes and assert that position 1 yields the internal volume's absolute path and position 2 the card's, with `filePath` and `isCopyState` passed through unchanged. A second check should drive a folder copy and confirm that `onComplete` fires exactly once, after the item count is reached.